SplashActivity's consent-manager plumbing carries misleading names. The lazy field and its loader are called "prefs" even though they produce a ConsentManager, and a second accessor, getPrefs2, duplicates getConsentManager. Callers should reach the consent manager through one clearly named accessor. That avoids confusion with the real preferences object, getPrefs().

Today SplashActivity holds a lazy field named prefsLazy, built from an inner PrefsLoader lambda, whose value is cast to ConsentManager by getConsentManager. It also has getPrefs2, which simply forwards to getConsentManager. The activity has a separate getPrefs() used for things like the upgraded flag. The "prefs" naming on the consent path reads as though it were another preferences object. The two accessors invite callers to pick either one. ContactListCallback and DoTaskAfterSyncCoroutine both call getPrefs2 to obtain the consent manager and check canRequestAds.

I'll rename the field to consentManagerLazy and the loader to ConsentManagerLoader, then drop getPrefs2 entirely rather than keep it as a deprecated alias. Its only purpose was duplication. The call sites in ContactListCallback (two) and in DoTaskAfterSyncCoroutine's open-ad condition switch to getConsentManager. Behaviour stays identical: the lookup is still lazy and on first use. Other callers of getPrefs2 probably don't exist, but I still need a project-wide search, since the field and accessor are public. No new test is needed beyond the build compiling and the existing consent and ad-gating paths behaving as before.